After a configuration change or process death, a bottom sheet built on the base bottom sheet dialog fragment crashes or comes back without its content. The restored child content fragment looks for its old container, but the sheet has created a new one with a different id. The sheet should survive recreation with its content fragment restored into the same container.

Today the content view method builds a FragmentContainerView and gives it a fresh id from View.generateViewId() every time it runs. The content fragment is added under TAG_CONTENT_FRAGMENT into that container. On recreation the child FragmentManager restores that fragment and tries to attach it to the container id it recorded, but the new container has a different generated id. That probably leads to a "No view found for id" failure or a missing sheet body. The id has to be stable across instances.

I'll keep the generated id in a field, contentContainerId, write it in onSaveInstanceState, and read it back from savedInstanceState when building the container. If there is no saved state, or the saved value is View.NO_ID, I fall back to generating a new id. I only write the id once the view has set it, so an unset value is never saved. A fixed resource id would also work, but a generated id avoids clashes if several sheets are in one hierarchy, so keeping the generated one is the smaller change. The existing logic that avoids adding the content fragment a second time should still apply and needs no change. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the restored child sits in a container whose id matches the one used before, with no crash.